Each request object built from this class should convert dates using the session written to that object. Right now writing a session on one request changes the session for every request, so date getters can use another request's session and return wrong values.

Today `SESSION` is a static field in the nested class, starting as an anonymous `Session` whose `initialValue()` hands back a new `Session`. Because `writeSession` assigns into that static field, the last writer wins for every instance. The date getters read `SESSION`, so two requests set up with different sessions both convert with whichever session was written last. The existing comment on `writeSession` even states this. The root cause is only the `static` modifier. Making `SESSION` a plain instance field gives each object its own default and lets `writeSession` affect only that object. I'll also update the comment so it describes per-instance behaviour.

Keeping the static field with some lock or guard would still share one value across instances, so dropping `static` is the direct fix. Each instance now builds its own anonymous default `Session`, which costs a little memory per object. Any code that reads `SESSION` through the class name rather than an instance would stop compiling, so I need to search for such uses. A test should write different sessions to two instances and check that each date getter converts with its own session. It should also check that an instance with no written session uses the default.